The Culinary entity, like Concert and Exhibitor, depends on greenDAO through single-letter names like b.a.a.d_2 and a method called b on the venue DAO. This makes the code hard to read and keeps it from building against the real greenDAO library. It should use greenDAO's real types and methods, with no change in behavior.

Culinary's getVenue checks culinaryMode_VenueCache against venueId. On a miss with no session, it throws d_2 with "Entity is detached from DAO context". Otherwise it calls targetDao.b(Long.valueOf(__key)) on the VenueDao and stores the venue and key under synchronized(this). The exception is greenDAO's DaoException, and b is the key lookup, which is AbstractDao.load. I am moving VenueDao onto a read-only base over AbstractDao<T, Long> with real Property and DaoConfig types. Once that is done, the d_2 import and the b call in Culinary will stop resolving. So I will switch them to DaoException and load here, the same way as in Concert and Exhibitor.

The cache check, the message text, the session-null check and the lock all stay exactly as they are. That way a detached entity still throws on a miss and still returns a venue it has already cached. Other code that catches d_2 or calls b probably needs a look too. A test should pin two things. A Culinary built by hand must throw DaoException on the first getVenue. An attached one must load the venue once and then reuse it until venueId changes.